The project-tracking tests build list rows by calling the adapter's getView directly, with a null convertView and the ListView as parent. They read row text from those detached views and pass them to performItemClick. A view made this way is never attached to the list, so the tests do not exercise the rows the user actually sees. Tests in other modules fetch rows and click them through a single shared path. The project-tracking tests should do the same, so that list interactions stay consistent and realistic across the suite.

Right now the row lookup in this test class loops over the adapter and calls list.getAdapter().getView(i, null, list) to find the row whose textProjectCode matches a project code. Each path that opens a project then calls list.performItemClick with another freshly inflated getView(at, null, list). That happens when searching from stats, opening from recent projects (twice, around the first progress report), and opening a project for editing. These views are throwaway inflations. They are never laid out inside the ListView, and the item click receives a view the list does not own. This probably works only because the click handlers mostly ignore the view argument. Still, the tests do not touch the list as a user would.

The sibling test classes are moving to ModuleScreens.row(list, i) for fetching a row and ModuleScreens.tap for clicks. OverviewTest and TaskAssignmentTest already switch in the same way, including the expandable-list variant ModuleScreens.row(list, group, child). I want this class to use the same helper rather than keep its own idiom. I could write a local helper that scrolls and uses getChildAt, but that would duplicate whatever ModuleScreens.row already does. I still need to check in ModuleScreens how it resolves the row: presumably by position from the attached children after layout, accounting for header views. The call sites here pass the raw adapter index. The lvProject and lvRecentProjects lists probably have no headers, but that is worth a look. YojanaTest, for example, offsets by getHeaderViewsCount.

Edge cases: the lookup loop runs inside TestSession.waitFor. Calling the helper repeatedly while the adapter is still filling must not throw when a position is not laid out yet. The guard list.getAdapter() != null and the getCount bound stay as they are. In the recent-projects flow, the same index at is clicked a second time after the first report is submitted. If the list refreshes in between, the helper has to return the current row at that position rather than a stale view.

There is nothing else to change in this file. Imports are untouched because ModuleScreens is already in use. The tests themselves should pin down the same behaviour as before. The correct project opens from search, from recent projects and for editing. The second visit shows "(So far: 0-25%)" after the first report. All of it should now go through rows that belong to the list.